The node-drawing, hit-testing and edge-routing code asks a node description for its sizes using bare integers, such as 0 for width, 5 for full height and 6 for outer north height. Nobody can tell which number means which size without looking it up, and a wrong number compiles without complaint and gives a quietly wrong layout. Callers should be able to name the size they want: width, height, full width, full height, or one of the four outer margins. The same applies to topology width and height. Rendering and layout results must stay exactly as they are now.

In RenderTopology every call to NodeDesc.getMeasurement passes a literal int as its first argument. The edge-routing block near the top reads eight values for the destination node and eight for the source node: 0 and 4 for plain width and height, 1 and 5 for full width and height, and 2, 3, 6 and 7 for the outer west, east, north and south margins. Those literals and the meanings I give them come from the variable names each call is assigned to. The containment check reads 2, 1, 6 and 5 as left, right, top and bottom edges. Both the cache-miss and cache-hit branches of node drawing read 2 and 6 once with the two-argument overload and once with Boolean.FALSE, and read 1 and 5 with the two-argument overload only. None of this is wrong today, but it is fragile. The comment in LayoutNodeContainer already calls 1 plain "width" when it is really full width, so the numbers are easy to misread.

The cause is that the measurement selector is an untyped int and has no symbolic names. I will use named constants on NodeDesc, one for each of the eight indices. For topology width and height, which use indices 2 and 3 on TopologyDesc, I will use constants on TopologyDesc. First I need to check whether these constants already exist, and add any that are missing. Their values have to equal the current literals exactly, because the implementation probably switches on those ints.

I could turn the selector into an enum, which would make bad values impossible. But that changes the signature of getMeasurement and every implementation and caller of it, possibly including code outside this module. int constants leave the API and binary behaviour unchanged and still give every call site a readable name, so I am choosing that. I also won't wrap the calls in helpers such as getFullWidth(), because that multiplies the methods for every overload.

The risk here is mapping a literal to the wrong name. Index 2 is easy to confuse: on a node it is the outer west width, but on a topology it is the overall width. So the TopologyDesc calls in RenderTopologyDistortion and EllipticalLayout must use the topology constants, not the node constants. I have to keep each overload exactly as it is, with or without Boolean.FALSE and with the same zoom factor argument. The rounding to int in the cache-image paths must also stay untouched. The hit test oddly treats full width as the right edge after subtracting the outer west width from the x coordinate. I am not changing that arithmetic here, only naming the index.

The same replacement has to happen everywhere these literals appear. That includes RenderTopologyDistortion, which handles both its node and topology reads, and EllipticalLayout, which then needs an import for NodeDesc. It also includes LayoutNodeContainer, where I should correct the misleading comment or remove it. I will search the project for any other getMeasurement( call that takes a numeric literal so that no call is left unchanged. Other implementations of the descriptor interfaces probably need a look too, to make sure their internal switch statements use the same constants.

For tests, I want a check that each new constant equals the literal it replaces: WIDTH 0, FULL_WIDTH 1, OUTER_WEST_WIDTH 2, OUTER_EAST_WIDTH 3, HEIGHT 4, FULL_HEIGHT 5, OUTER_NORTH_HEIGHT 6 and OUTER_SOUTH_HEIGHT 7, plus topology width 2 and height 3. That catches any future renumbering. Beyond that, rendering a known topology and comparing node positions, hit-test results and cached image sizes before and after the change would show that behaviour is the same.